When the backend cannot list the tutorial videos (for example, the server's video lists are missing and the video list request returns an error), opening "Video tutorial" from the side navigation should still show the tutorial screen with its four tabs. The loading dialog must also go away instead of staying on screen. Today this failure path has no test, so a regression here could leave users with an empty screen or a loader that never closes. A test covering this path is wanted.

The existing test in this class covers the happy path: from the main tab, the video explainer opens a video, which fires an ACTION_VIEW intent to a YouTube URL. Nothing exercises the case where the video list request fails. That path matters because the tab fragment builds its adapter and shows a ProgressDialogUtils loader while it waits. If the error branch skips building the tabs or never dismisses the loader, the user is stuck. I want a test that pins down the wanted behaviour: after the failure the VideoExplainerTabFragment is still added, its adapter exists, the TabLayout has 4 tabs, and no ProgressDialogUtils fragment is still added.

To make the request fail, I need to reach into the stub backend. The server object is exposed as the system property "stub.backend.server", and it probably holds a private store with a config map. I'll use reflection to remove the "videos" entry, which should make video/getAll answer with an error. The test then drives the UI the normal way: open the drawer, pick video_tutorial2, and wait on conditions with LoggedIn.waitUntil rather than sleeping.

Because the stub server is shared state, I have to put "videos" back in a finally block so later tests aren't broken by a failed assertion. The reflection is brittle: it depends on the field names store and config and on config having remove and put methods. These names still need checking against the stub backend. The only other change this file needs is imports for ProgressDialogUtils and assertTrue. If the test fails, the fix belongs in the fragment's error handling, not here.